On the mistake screen, similar questions have no way to be opened. Tapping one should open that question in the question detail screen, and rapid repeated taps should not launch the screen more than once.

The mistake screen lists similar questions, each backed by a QuestionEntity, but nothing in this file sends a tap on one to the detail screen. QuestionActivity already offers startDef, which takes a context, a question ID and a div, so I only need to call it with questionEntity.questionID and questionEntity.div. To block double launches I'll use clickIntervalNoRipple, which the file already imports, instead of clickNoRipple. I'm wrapping this in a small private Modifier extension so each similar-question item can use one call and the throttling stays in one place. The Context is passed in because a plain Modifier extension cannot read LocalContext; the caller probably takes it from LocalContext.current.

I still need to check where the similar-question items are built and attach the modifier there. If it stays unused, nothing changes for the user. A test should confirm that a single tap starts QuestionActivity with the right questionID and div, and that a second tap within the click interval does nothing.